The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it takes the arguments id first, then root view. Readers have to guess what it does. Every binding class should instead use a clearly named child-view lookup that takes the root view first. How each class binds its views, and which ID it reports when a view is missing, must stay exactly the same.

Right now each binding's bind method works through its child IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null, so the last `id` assigned is the one reported. The comments rely on that ordering. In the not-applied bonus binding, the logo is checked first, then the subtitle, then the title, so if both the subtitle and the title are absent, the subtitle's ID is the one reported. I want only the lookup call to change: `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped.

I'm keeping the casts, the null checks, the order of checks and the comments exactly as they are, so the missing-ID behaviour can't shift. The same rename has to happen in every binding class that uses the helper. That includes the ones typed through `R.ViewIds` and the ones through `R.id`, some of which have no casts. I still need to check whether `findChildViewById` already exists with that signature and the same semantics as `a`, or whether I have to rename it in the helper. A test should check that a layout missing a particular view still reports the same ID as before.